SOAP operations whose arguments contain maps cannot be called properly today: the request reader only understands simple values, collections/arrays and plain objects. For example, the KPI monitor's getSnapshot takes criteria objects with a map of selection values by dimension. We want map arguments in SOAP requests read back as maps, written as repeated "entry" elements holding "key" and "value", consistent with how responses and the WSDL describe them.

DOMReader.readValue handles simple values, then item-based collections and arrays, and otherwise falls back to building the object field by field with XMLTypes.newInstance. A Map therefore takes the bean path. That is wrong for a map: its fields are internals rather than entries, and an interface type like Map cannot be instantiated directly. The writing side (MapType), the WSDL generator and XMLTypes now agree on an "entry" element with "key" and "value" children. So the reader should follow the same form rather than invent its own.

I'll add a branch after the collection case. It asks XMLTypes.entryTypes for the key and value types, where a raw Map yields Object for both. It creates the map through newMap, which falls back to a LinkedHashMap for interfaces and abstract types. Then it walks each "entry" sibling and reads key and value with readValue, recursing on the declared types. A missing key or value element reads as null, matching how MapType omits nulls. The class comment needs updating. A test should post a request with a map argument, as the KPI monitor test does with selectCriteria, and check that the entry lands in the map.